When an AdLayout gets an empty ad list, or its activity is finishing, before any status listener is set, the "no ad" event is lost. A listener set afterwards never learns there was no ad, so the caller can hang waiting, for example on a splash screen. The listener should still receive noAd in that case.

Right now `init` returns early when the list is empty or the activity is finishing. It calls `mAdStatusListener.noAd()` only if a listener is already there. `setAdStatusListener` just stores the reference. So callers that run `init` before attaching the listener never get told. I'll add a `mNoAd` flag. It is set in that early-return branch only when no listener exists, and cleared whenever `init` gets a non-empty list while the activity is not finishing. `setAdStatusListener` then delivers the pending `noAd` once and clears the flag, so a later listener swap doesn't fire it again. Setting a null listener leaves the flag pending.

Another option is to make callers always set the listener first. That is fragile, and the ordering problem sits inside this class, so the fix belongs here. A test should cover three cases. Calling `init` with an empty list and then setting a listener yields exactly one `noAd`. Setting a second listener yields none. A successful `init` afterwards clears any pending state.